Chrono settings and their related rows use accessor names that don't match what they hold. The chrono's row id is exposed as a "start time", its display name as a "note", the padding value as "snooze minutes", and sound, vibration and log rows point to their chrono through fields named like channel indexes or start millis. Anyone reading the list adapter, main screen or editor is misled, and the comments have to explain that "start time" really means id. Every one of these values should be reachable under a name that says what it is, with no change in behaviour.

In the list adapter, indexOfChrono finds a row by comparing getStartTime() values with ==, returns the first hit, and returns -1 if anything throws. The bind code picks the title from getNote(), and when that is null or empty it falls back to a title based on type (1 stopwatch, 2 timer, 3 clock). It also asks ChronoManager for the status using getStartTime(). None of this is about time: the data-store test inserts a chrono, then checks that the value it reads back through getStartTime() equals the id returned by insert. The field is the row id under a misleading name. The main screen's class comment says as much ("A chrono's start time serves as its id"). The same mismatch runs through the rest of the model: the editor's padding seek bar reads and writes getSnoozeMinutes().

I could leave the names alone and add more comments, or add correctly named aliases next to the old ones. Both keep two vocabularies alive, and the comments are already drifting. Renaming the accessors on the model itself is cleaner. Every call site then reads correctly: start and stop URLs, CHRONO_ID extras, the sort comparator, sound and vibration lookups, and the adapter. The comments that apologised for the naming can simply go.

Behaviour should not change, since each renamed accessor probably reads the same stored column as before. indexOfChrono still returns the first match and still logs and stops on an exception. Rows whose name is empty and whose type is outside 1–3 still keep their old recycled title. removeChrono still finds the index by id but removes by equals, so I only update its comment, not its logic. The status lookup passes the same long value, so ChronoManager.getStatus probably needs only its parameter name checked.

Beyond the adapter, the main activity, the add/edit activity, the sound, vibration and log entities and their DAOs, and the data-store test all need the new names. The test should set every field through the renamed setters, insert it, read the row back by id, and check each value. It should also check that the id read back equals the inserted id, and that the alarm and log rows stay linked to their chrono and are deleted with it.